The two input-check methods in the question fragment, EditNoEmpty and ZixunEditNoEmpty, keep their result in a local named `z`. That name says nothing about what the flag means, so a reader has to trace every branch to learn that true means all three fields are filled. The local should get a name that states its meaning. Behaviour must stay exactly as it is: the same checks in the same order, the same toast messages, and the same return value.

Both methods start a boolean `z` at false. They check tvPhone, then etSearch, then etProblem, each trimmed with TextUtils.isEmpty. The first empty field gets its own toast: "服务类型不能为空", the next message, then "问题详情不能为空". Only when none is empty does the else branch set `z` to true, and the method returns it. So the flag means "all required fields are filled," and the bare letter hides that. I'll rename it `filled` in both methods and leave the control flow alone. Restructuring into early returns is tempting, but it would widen a rename into a logic change for no gain. The methods are private and the local is method-scoped, so no caller is affected. The existing comments ("only the first empty one gets a toast", "Same checks, messages and order as EditNoEmpty") still hold after the rename.

This is part of a wider cleanup of cryptic names. Elsewhere the showLoadingProgressBar parameter `p` becomes `msg`, and AddDressPresenter's request parameter `p` becomes `id`. This fragment's own showLoadingProgressBar already uses `message`, so it needs nothing. No test is strictly needed for a pure local rename. If one exists, it should pin that an empty field yields false plus only the matching toast, and that three filled fields yield true with no toast.